The gallery's top bar is written against single-letter UI framework names. It extends com.tencent.mtt.uifw2.base.ui.widget.d, types its title as s, and builds the back button's pressed-state image through com.tencent.mtt.uifw2.base.a.a.a. Nobody reading the class can tell what kind of view it is or what those calls do. Other screens that use the same widgets have the same problem. I want GalleryTopBar to refer to the framework only through descriptive, readable names. Its layout and behaviour must stay exactly as they are now: the back button with its pressed state, the title overlay, and the click handling.

GalleryTopBar currently extends com.tencent.mtt.uifw2.base.ui.widget.d, which is a frame-layout-style container. Its title is an s instance, and its back-button drawable comes from com.tencent.mtt.uifw2.base.a.a.a(normal, pressed). The field initializers, the back button's sizing from TESResources, and the full-size title that is added after the button and kept non-clickable all depend only on ordinary View and FrameLayout behaviour. The problem is readability, not behaviour. Each of those framework names says nothing about what it is.

The sibling screens are moving to a readable vocabulary in the same pass. EmailInputDialog and VersionUpdatePage now use FullScreenDialog, BaseLinearLayout, JustifyTextView and StateDrawableFactory.createPressedStateDrawable. I'll follow the same mapping here: the base class becomes QBFrameLayout, s becomes JustifyTextView, and the drawable helper becomes createPressedStateDrawable. I considered extending plain FrameLayout instead. That is probably a bad idea, because the framework base class may carry skinning or theming hooks the bar relies on. Swapping the name keeps the class hierarchy identical. The drawable call keeps the same argument order, normal drawable first and pressed drawable second, so the pressed state still appears on touch.

Beyond this file, every other user of d, s and a.a.a still needs a look. The new names have to resolve to the same classes and methods the old ones did, or else it must be confirmed that both names exist side by side. Otherwise the build breaks or the behaviour shifts without anyone noticing. The constructor and initViews change only in the framework names they use. A test should inflate GalleryTopBar and check three things. It is a QBFrameLayout. Its back button carries a state-list drawable that changes under the pressed state. A tap on the button's area reaches the OnClickListener even though the title view covers it.